The thumbs-up message screen no longer builds. The fragment refers to a presenter class, a binding factory method and two item view fields by names that do not match what the rest of the project provides, so compilation stops there and the "likes" list cannot open. This should be fixed so the screen compiles and behaves as before: it loads and refreshes the list, shows "已删除" when the liked comment or reply is gone, shows rich text for text content, and loads the picture for image content. Related screens have the same kind of mismatch and need the same treatment.

Right now `ThumbsUpFragment2` imports and constructs `app.presenter2.ThumbsUpPresenter` with itself as the view. It implements `ThumbsUpMsgContract.ThumbsUpMsgView`. In `createBinding` it calls `ThumbsUpMsgBinding.inflateWithParent(inflater, container, false)`. In the adapter's bind logic it reaches into the item binding through `textBody` and `imageMain`. The logic is simple. If `isParentRemove()` is true, the text view shows "已删除" and the image is hidden. If `getPic()` is empty, the comment has its reply prefix stripped with `RoomTextHelper.stripReplyPrefix` and is bound as rich text. Otherwise the image is shown and loaded through `ImageLoader2.loadPlain` with the full URL.

The problem is naming, not behaviour. The presenter that pairs with `ThumbsUpMsgContract` is probably `ThumbsUpMsgPresenter` in `app.presenter2`, which matches the contract's prefix. The view-binding class exposes the standard three-argument `inflate(LayoutInflater, ViewGroup, boolean)`, not an `inflateWithParent` variant. The item layout's views are probably declared with ids that generate `textView` and `imageView` fields, so `textBody` and `imageMain` don't resolve. I still need to check the layout XML to be sure about those ids. Other files in the project show the same pattern. `EditProfileFragment` uses `tvUploadProgress` and `picVerifyTag` where the binding has `tvPicProgress` and `ivPicChecking`. `UserDetailInfoHolder` goes through `roomLayout.*` where the include is `userDetailRoom` with `rlDoorSelf`, `llSelfRoom`, `ivRoomPic` and so on. All of them get the same alignment.

I could rename the layout ids or the presenter class to match the fragment instead. I'd rather not. Those names come from the layout resources and the presenter file, which other code may also depend on. The fragment is one of the consumers that drifted, so the smallest correct fix is to change the references in the fragment to the names that exist. It keeps the call order, the visibility toggles and the arguments exactly as they are. Adding a static `inflateWithParent` helper isn't possible anyway, because binding classes are generated.

The edge cases to keep intact are the three branches. A deleted parent must win over any picture or comment. An empty picture string, whether null or "", goes to text. Any non-empty picture hides the text view. Each branch sets both visibilities explicitly because recycled rows can switch between text and image. The rename must not drop either `setVisibility` call. `requireActivity()` is still used for rich-text binding, and the image load still uses the root view's context.

Compilation is the main check: the fragment, `EditProfileFragment` and `UserDetailInfoHolder` should all build against the current bindings and presenter. A UI or instrumentation test for the adapter should bind three beans: one with the parent removed, one with an empty pic, and one with a pic. It should assert that the text view shows "已删除" with the image gone, that the stripped rich text is visible with the image gone, and that the image is visible with the text gone. It should also rebind a recycled holder from the image case to the text case to confirm the visibilities reset.